When the pill indicator is moved without animation (reduced motion is on, or the change is not interactive), a spring still running from an earlier interactive move can drag it back to the old position. The next animated move then also starts from the wrong place. A direct placement should stick, and later animations should start from it.

In the non-interactive or reduced-motion branch, the method sets the pill's translationX to targetLeft and updates the layout width if it differs from targetWidth. It never touches the springs cached on the view under TAG_PILL_LEFT_SPRING and TAG_PILL_RIGHT_SPRING. If one of those springs is mid-flight from an earlier interactive call, its next frame probably writes its own left and right edges back onto the pill. That overrides the direct placement. The spring also still holds stale state, so the next interactive move animates from the old edges.

The fix is to stop the cached springs at the new edges before setting the position. When both tags are present, I call snapTo(targetLeft) on the left spring and snapTo(targetRight) on the right spring, then keep the existing direct assignment. I only snap when both springs exist. If none were created yet, there is nothing to override, and the next interactive call will create them. I still need to confirm that snapTo cancels any pending frame callback and resets velocity. A test should run an interactive move, then make a direct move before it settles, and check that the pill stays at the new edges. It should also check that a following interactive move starts from those edges.